The hotel price screen no longer builds against the current application class. It reaches the app context through an unclear member name that the other screens do not use, and its price-fetching step does not account for the network and API failures it can raise. It should compile and report those failures to its caller.

HotelPriceActivity builds its HotelPriceAdapter from GarvarioApp.a.getApplicationContext(). That name is unclear. The other screens are moving to one shared application accessor. The same move renames the thumbnail size fields and the price-range fields and switches BackgroundTask.Status to TaskStatus. So this screen should reach the context the same way as the hotel list screen, not keep its own alias.

fetchPrices probably calls request helpers that throw the checked NetException and ApiException. I will declare them on the method rather than catch them inside. Catching there would swallow the failure, and the caller would go on to set an empty or stale priceList on the adapter. Whatever invokes fetchPrices, likely a background task, still needs a look to confirm it catches both exceptions and shows an error. A test should check that the adapter gets the application context and that a failed request reaches the caller, not a silently empty list.